The private static helper in BiologicalContainer that computes and caches a class's ordered field declarations is named __calculateOrdererdClassFields, which misspells "Ordered". Its name should be spelled correctly so it can be read and searched for. Behaviour must not change.

Right now getColumns calls __calculateOrdererdClassFields(getClass()) and then reads the cached list from __FIELD_DECLARATIONS_ORDERED. The helper returns early if the class already has an entry. Otherwise it puts a new ArrayList under the class and fills it. The only problem is the doubled "er" in the name, which makes the method hard to find by searching for "Ordered". The fix is a plain rename to __calculateOrderedClassFields, with every call site updated to match. The body and the caching logic stay as they are.

The method is private static, so callers should be inside BiologicalContainer. I'll still search the class for any other use of the old spelling, and probably check for reflection strings that name it. No test needs new behaviour pinned down. An existing test that builds columns for a subclass should still pass, showing the field order is cached and unchanged.